When a query is reached through a function call or an array element, as in `getQ().name` or `arr[1].name`, reading a column does not behave like reading it straight from the query variable (`q.name`). It should give the current row's value, so `isSimpleValue` reports YES and the value is "a". A column passed whole to a function such as `valueList(getQ().name)` should still give the full list "a,b".

Right now the `Map`-stem overloads of `_resolveAndAutoscalarize` and `__resolveAndAutoscalarize` in `CfJspPage` just return what `_resolve` / `__resolve` give back. When the stem is a computed value such as a call result or an array element rather than a named variable, a query column comes back as the column object itself, not its current-row value. The fix is to pass those results through `columnValue`, which the named-variable path probably already relies on. I apply it to all three `Map`-stem overloads, including the one with pre/post hooks, so every path behaves the same.

On the code-generation side, `ExprAssembler` picks the scalar resolvers (`resolveMapScalar`, `resolveMapScalarSafe`, `resolveMapScalar_SAFE`) whenever `struct.isLeafReference` is true. I add the condition `struct != wholeValue`, so a leaf that is the entire expression probably takes the ordinary map resolve instead. That looks like what keeps `valueList(getQ().name)` returning the whole column, but it needs checking. The test extends the existing query test with `f = getQ().name` and `g = arr[1].name`. It checks `isSimpleValue(f)` gives YES, `g` gives "a", and `valueList(getQ().name)` gives "a,b", while the earlier expected output stays as it was.